The lenient Gson adapter used for Room-stored data has two faults. When a value fails to parse, skipping it only handles a single-element array or object, so larger containers leave the reader out of position. When serialization throws partway through, the output can be left half-written and invalid. Both paths should leave the JSON stream well-formed.

On read, when parsing fails, the skip logic looks at the next token. For BEGIN_ARRAY or BEGIN_OBJECT it calls beginArray or beginObject, recursively skips exactly one value, then calls endArray or endObject. Any array or object with more than one element reaches the end call while entries remain, so recovery breaks. Empty containers break too, because skipValue is called with nothing there. Looping while hasNext() fixes every size, including empty.

On write, delegate.write goes straight to the JsonWriter inside a try that swallows every Throwable. If the delegate has already emitted a name or an opening bracket before it throws, the writer is left mid-structure. I'll build the tree first with delegate.toJsonTree, then write it in one go through gson's JsonElement adapter. A failed build produces nothing on the writer, so I fall back to JsonNull.INSTANCE, which matches the read side turning failures into null. Tests should cover skipping empty and multi-element arrays and objects, and a throwing delegate producing a null inside valid JSON.